In time trial milestone mode, catching bonuses only counts the milestone up. Reaching the target does nothing, so the run never finishes with its result. Reaching the target should end the game, as a time trial does at its walls. Separately, the keys count should start at zero after each reset.

Bonus kinds above 4 each add 50 × (kind − 4) to score and bump bonusesCollected. When mode is 3, the catch also increments GameScreen.bonusPoints, which starts negative and counts up toward the target. Nothing checks whether that target was hit, so the milestone is never met. I will fold the increment into the mode-3 condition and test the new value against zero. When bonusPoints reaches zero or more, I set gameOver and increment gamesPlayed, so the game ends the way a time trial ends at its walls. I am testing ≥ 0 and not == 0 so that any overshoot still ends the game. Only mode 3 is affected. In other modes the scoring branch stays as it is, and the increment never runs.

Both reset routines clear gameOver, levelComplete and wallReady. They do not clear keys, so a keys count can probably carry over into the next level or game. I will zero keys in both.

A test should set up the last step before the target: bonusPoints at −1, with a kind-5 item placed on the paddle at PADDLE_Y. It should wait for the resulting screen and assert that bonusPoints is exactly 0. That pins down both the ending and the final count.